The follower list in the group screen still loads follower avatars through the in-house images loader (ImageLoader, ImageRequest, ImageLoadCallback). Meanwhile the main screen and the city messages and comments screens are moving to Picasso. This screen should load avatars the same way. The same URL, transformer and fallback behaviour should apply, so the whole app relies on one image library.

Today the follower row builds an avatar URL from the server URL, the "images/users/avatars/small/" folder, a subfolder named after up to the first three characters of the follower id, and then the id plus ".jpg". It gets a loader from ImageLoader.getInstance(), applies an ImageTransformer and loads into avatarView with an ImageLoadCallback. When loading fails, onError falls back to a default or initial-letter bitmap. I want to keep all of that logic and change only the library calls. So I get the loader from Picasso.get(), hold the request as a RequestCreator, and pass a Picasso Callback.

The one real signature difference is that Picasso's Callback declares onError(Exception e). The override has to take that parameter or it will not compile, but the fallback body can ignore it. ImageTransformer is passed to transform(), so it probably has to implement Picasso's Transformation interface. I still need to check that; the other screens use it the same way. This screen sets no placeholder or memory policy, and I keep it that way instead of copying the NO_STORE policy used elsewhere. Worth checking by hand: a follower with a valid avatar shows the transformed image, and a follower whose image request fails still gets the fallback bitmap.